When picking a district for the start or end stop, three entries behave differently from the rest. Wan Chai (option 1), Kowloon City (option 6) and Islands (option 17) show short hand-written place lists instead of the district's area list that the other districts use. The Islands list is even labelled as airport stations and includes 石澳, which is not in the Islands district. Users get incomplete or wrong choices and may not find their stop. All three districts should show the same area lists as everywhere else, in both the start and end stop menus.

In the command handler, each district index maps to an array of area names. That array goes to showStartPosition in one branch and showEndPosition in the other. Most cases already use per-district arrays such as centralWesternAreas, easternAreas, shamShuiPoAreas, wongTaiSinAreas and northAreas. Cases 1, 6 and 17 instead point to three private fields near currentIndex: categoryOptions1, categoryOptions6 and airportStations. They look like leftover placeholders. The Wan Chai one has seven names, the Kowloon City one has nine, and the airport one mixes Islands places with 石澳. Because both switch blocks repeat the same mapping, both carry the same mistake.

The fix is to point cases 1, 6 and 17 at wanChaiAreas, kowloonCityAreas and islandsAreas in both switches, then delete the three placeholder arrays so nothing can drift back to them. Those district arrays probably already sit with the other area arrays in this class, since nothing outside this file changes. I still need to confirm they exist and are declared as String arrays like their neighbours. Changing only the references and leaving the old fields in place would be simpler, but it leaves dead, misleading data. A shared lookup helper could remove the duplicated switch, but that is a larger refactor than this needs.

Beyond the two switches, I should search the class for any other use of categoryOptions1, categoryOptions6 or airportStations, because deleting the fields would break any reference I miss. I also want to check that the stop-matching logic behind showStartPosition and showEndPosition handles the longer lists. A test should choose Wan Chai, Kowloon City and Islands in both the start and end flows and confirm each shows its full district list. It should also confirm 石澳 no longer appears under Islands.